`ScreenTrackingActions.loadScreenConsents` still uses the callback shape: it takes an on-action invoker and returns an untyped `Any?`. It should match the other bracelet action interfaces that are moving to suspend calls, so callers can use it from a coroutine without wiring side-effect invokers. It also has to take the deactivation scenario instead of the scan state.

Right now `loadScreenConsents` is a plain function. It takes a BraceletsState, a HardwareState, a ConsentsState, a ScanState and an `OnActionSideEffectInvoker`, and it hands back `Any?`. Callers therefore pass in a callback and get back a result that carries no type. The neighbouring `BandDataActions` and `FirmwareUpdateActions` interfaces are dropping their invoker parameters and becoming suspend functions that return Unit. This interface should follow the same pattern rather than keep an odd-one-out callback form. I make the function `suspend` and remove the invoker parameter and the `Any?` return type. I also replace `scanState: ScanState` with `scenario: DeactivationScenario`, which means swapping the `scan.ScanState` import for `deactivation.DeactivationScenario` and dropping the now-unused `OnActionSideEffectInvoker` import.

Every implementation of `ScreenTrackingActions` has to change to match. Every call site also needs a look. Each one must now run inside a coroutine and pass a DeactivationScenario where it used to pass scan state. Any caller that used the old `Any?` result will break and needs a rework. The existing KDoc about parameter types still applies. A test should show that calling the function from a coroutine with a scenario runs the consent-loading work without any invoker, and that the scenario it receives is the one passed in.